Several traveller screens repeat the same magic values inline. The media type codes "1" and "2", the response success code 1, and the order broadcast action strings are all copied from screen to screen. A typo or a change on the server side would have to be caught in every file, and one screen could drift quietly out of sync. This matters most for the order broadcasts, where a screen that stops receiving them stops refreshing. Each of these values should be defined once and shared by every screen that uses it. Behaviour should not change.

In this activity, onCreate calls getMedias with the literal "2" for the video and getMediasImage with "1" for images. Both response handlers test base.getCode() == 1. addOrderReceiver registers OrderBroadcastReceiver for two hardcoded action strings, ORDER_PAYED and ORDER_CANCELED, under the com.soltevo.findtour.traveller prefix. GuiderDetailActivity, GuiderListActivity and OrderPayActivity contain the same success code and action strings, and GuiderDetailActivity also passes "1" for images. None of this is wrong today, but everything depends on every copy matching, and the broadcast actions also have to match whatever string the sender uses. A mismatch there produces no error; the receiver just never fires.

I plan to put the request type codes and the response success code in small constant classes in a constant package, RequestConstant and ResponseConstant. The action strings will live on OrderBroadcastReceiver itself as ORDER_PAYED and ORDER_CANCEL, because that class owns those broadcasts and the senders can probably refer to it as well. A per-activity private constant would be simpler, but it only moves the duplication around. The success constant is spelled SUCESS. That spelling is unclear, but every call site has to use the same name. The values must stay exactly as they are: "1" for images, "2" for video, 1 for success, and the two action strings character for character. Anything else would silently break filtering or media loading.

The same substitution has to happen in the other activities. While I'm in OrderPayActivity I'll fix its misspelled PAY_WECAHT and reuse that constant for the bare "1" passed to payWechat. Whatever code sends these broadcasts still needs a look so it uses the same constants. A test should check that the constant values equal the old literals, and that a broadcast sent with each action still reaches a registered receiver.